Every call to ApiClient.create builds a completely separate OkHttp client. Apps that create several services therefore end up with multiple connection pools and thread pools. Services should share one pool and one dispatcher while each keeps its own auth headers and settings.

Right now `create` starts from a fresh `OkHttpClient.Builder()` on every call. Each service instance gets its own connection pool and its own dispatcher with its own executor, and these are never shared. If the app creates a service per app id, or recreates services, idle connections and threads pile up and keep-alive reuse to the same host is lost. What differs between callers is the interceptor that signs requests with `ClientTokenBuilder(appToken)`, plus whatever else the builder chain configures for that service. The transport underneath does not need to differ.

OkHttp's intended pattern is one base client, derived with `newBuilder()`. The derived clients share the pool and dispatcher but can each add their own interceptors. So I keep a single private `http` instance in the `ApiClient` object and have `create` build `client` from it. I rename the local variable so it no longer shadows the field.

Interceptors added to a derived builder stay on that derived client only, so tokens from one service won't leak into another. Any other settings on the per-service builder probably behave the same way, but I should confirm that.

A test should create two services with different tokens against a mock server and check that each request carries only its own header.